The Topon initializer should read its "appId#appKey" credentials from the same platform-config field the other ad networks now use, and reach the config and SDK singletons the same way they do. Otherwise Topon likely stays out of step with the shared config model and may never start.

Right now the Topon initializer gets platform config 26 through `ConfigManager.instance` and reads `appInfo`. It gets the local strategy directory through `AdSdk.instance`. The TradPlus, Mintegral and Pangle initializers are all moving to a single `sdkKey` field on the platform config and call `getInstance()` on these singletons. So this initializer probably reads a field and accessors that no longer match the shared model. The fix is to read `sdkKey` and call `ConfigManager.getInstance()` and `AdSdk.getInstance()`, the same as its neighbours. Keeping a Topon-only field would defeat the point of one config shape.

The parsing stays as it is: split on '#', blank parts become empty, and a null config ends up as an empty string. If either appId or appKey is empty, the code still reports "init error by empty info" and stops. I also update the comment so it names sdkKey. Tests should check that "abc#xyz" gives appId "abc" and appKey "xyz". They should also check that "abc", "abc#", "#xyz" and a null config all fail with that message, and that the strategy path falls back to empty when the SDK config is null.